The language debug page, reached through the multilingual_debug route, no longer matches its view contract or the list adapter. Its row callbacks and the presenter calls they forward to belong to an older words-and-download flow. As a result, picking a language in the list does not reliably become the app's language. The page should list the app's languages. Tapping one should store it, report it to the cloud while a loading indicator shows, and then apply it. The debug toggle, the mini-app debug tool entry and the resource update page should stay reachable from the same list.

Right now the activity wires the adapter's OnItemClickListener to five callbacks: onWordsGetClick, onSwitchChanged, onDownloadClick, onWordsLookClick and onRestoreAutoClick. These forward to presenter methods such as fetchWords, setSwitchState, downloadResource, showWords and restoreAutoLanguage. The activity also implements View.OnClickListener. Its onClick reports every tap to ViewTrackerAgent and then routes the rl_words_get and rl_words_look ids to the same fetchWords and showWords calls. It fills the list through updateLanguageList and imports LanguageDebugPresenter from an unclear package. The view interface now declares showLanguages and hideLoading, and the adapter's listener exposes different hooks. So the activity is out of step on both sides, and the language choice never reaches anything that applies it.

I am rewriting the activity against the current contracts rather than adding shims that keep the old names alive. The listener becomes onLanguageChanged, onDebugToggled, onSpanClick and onDebugRowClick. On a language change the adapter has already stored the choice. My job is to call showLoading and ask the presenter to upload the app language with a completion callback. When that finishes, I hide the loading indicator and call presenter.resetLanguage so the locale takes effect. onDebugToggled maps to setDebugOpen. onSpanClick opens the mini-app debug tool; the model now reaches its guide page for that. onDebugRowClick routes to "lang_update_resource" via UrlRouter instead of a presenter download call. The presenter import moves to its multilingual presenter package, and updateLanguageList becomes showLanguages.

I am dropping the View.OnClickListener path completely, including the ViewTrackerAgent call and the R.id.rl_words_get and rl_words_look branches. Those ids only duplicated adapter actions that no longer exist. Keeping the interface would leave a dead dispatcher. I still need to check the rest of the activity and its layout for any setOnClickListener(this) or android:onClick that pointed here, because those would stop compiling or silently do nothing.

There are a few edge cases. The model's upload failure branch logs the error and still calls onFinish. So a cloud failure still hides the loader and applies the language locally, which seems like the right behaviour for a language switch. The loader is hidden before resetLanguage. That matters if resetting recreates the activity, since the dialog would otherwise outlive it. It is also worth checking what happens if the page is finished before the callback fires. showLoading and hideLoading probably come from the base activity or the view and wrap ProgressUtils, and I should confirm that.

A test should go through the real route: open multilingual_debug, check the page is LanguageDebugActivity, and wait for a "Deutsch" row in rv_multi_lang. Tapping it and idling the looper should leave "Deutsch&&de&&auto" stored under saved_language_locale. The locale from LanguageDebugStatusServiceImpl should then report "de". That pins down both the stored choice and the applied locale, going through the upload callback end to end against a local cloud server.